Device constructors and lookups hard-code their device-type codes as raw byte casts such as (byte) 119 for audio sources and (byte) 20 for sensors. This makes the code hard to read and easy to mistype. Each type code should be written by a readable name that is defined once and shared.

Today AudSource builds its address with new TTAddress(cen, (byte) 119, dnbr), and the same pattern repeats across the device classes: 40 for motor groups, 20 for every sensor, 30 for LCD and LCDMENU, 13 for DimGroup, 2 for Dimmer, 31 for AudioZone. AudioZone also uses 31 in its getDevice lookups. Nothing ties these literals together. If a constructor and a lookup disagree on a code, the lookup quietly returns null or finds the wrong device. I'm going to route all of them through named byte constants in a TTDevs class under the constants package, next to Actions and Errors. I'm not adding per-class statics, because the codes are shared across classes (SENSOR, LCD) and between constructors and lookups.

Each constant must keep its exact existing value, so addresses stay the same. AUDSOURCE has to be 119. The constants need to be typed as byte so the TTAddress and getDevice signatures still match without casts. Other callers that pass raw codes probably need a look too. A test should check that each constant equals its previous literal and that AudioZone lookups still find the zones.